EventBus posts across the app use bare integer codes such as 100052, 10006, 10001 and 10000. Nothing says what each code means, and a mistyped number would still compile and quietly reach the wrong subscriber. Every post and subscriber should refer to one shared, named set of event tags, so the meaning is clear at each call site.

In TxtResultBaseActivity, both the update path and the copy-save path post EventBusBean(100052) after saveOrUpdate. That number tells a reader nothing. The same habit shows up elsewhere: the FFmpeg edit screens post 10006 with the save path, the video result screen posts 10001, and the VIP retention dialog posts 10000. Subscribers have to match these by repeating the same number, so a typo fails silently. I want each code defined once, under a name, in EventTagConfig in the event package. Every call site then imports it. Here that means using TAG_TXT_EXTRACT_RECORD in both posts. A constants object fits better than an enum because EventBusBean probably takes an Int, and keeping the same integer values leaves the behaviour unchanged.

The constants have to hold exactly the old numbers. Any subscriber I miss will then still match while I convert the others. I still need to find the receivers that compare against 100052 and switch them to the constant too. A test should check that saving a record posts an EventBusBean whose tag equals TAG_TXT_EXTRACT_RECORD, and that the tag's value is unchanged.